The Gebo test that taps the home screen's menu button and then waits for the navigation drawer to open is unreliable: the drawer never reports itself open. The test should see the drawer fully open after the tap, without depending on frames being drawn.

Right now the test clicks menu_button and then calls waitFor on home.drawerLayout.isDrawerOpen(GravityCompat.START). Under Robolectric that probably never becomes true. DrawerLayout slides the drawer in over animation frames that Robolectric does not draw, so the slide's scroller is not stepped and the drawer never finishes opening. Polling longer will not fix that, because nothing moves the looper clock or settles the drawer.

My fix works inside the test. First I move the main looper's clock forward with idleFor(Duration.ofSeconds(1)), which is more than enough time for the slide. Then in each waitFor poll I call home.drawerLayout.computeScroll() myself before checking isDrawerOpen, so the frame that settles the drawer actually runs. I could have opened the drawer directly or turned animations off. I don't, because then the test would no longer check that the button opens the drawer. This needs imports for Looper and Duration. The test should check that the drawer on the START side ends up open after the click.